The app's resource-lookup helper has an unclear name, getString2, which reads like a throwaway duplicate of getString. It should have a name that says what it does, so callers across the app read clearly and the helper is easier to maintain.

The App helper has getString(id), which only delegates to getString2(id). getString2 fetches the string from the app context's resources. The name says nothing about its purpose, and callers use it all over: CategoryAdapter builds the category image URL from api_base_url, Wallpaper builds stock image URLs, and several view models build messages and match category names. I'll rename it getResourceString. Removing it and routing everyone through getString would also work, but I'm keeping the delegation in getString as it is. That leaves any existing getString callers untouched and keeps the change a pure rename.

Every call site has to move in the same pass, or the build breaks. That includes the Kotlin view models and the Java adapter and model, plus any other files I still need to search. Behavior doesn't change: the same resource ID gives back the same string, and the URL concatenation stays the same. A test could check that getString and getResourceString return the same value for a given ID, and that the category image URL still equals the base URL plus "category_img/" plus the thumbUrl.